The database helper passes bare numbers as open-mode flags and uses an unclear local name in its existence check. That makes it hard to tell which mode each open uses. I want the code readable at a glance, with no change in how either method opens the database.

Right now `databaseExists` tries to open the file at `pathDatabase + SQLITE_DATABASE` with flag 1, treats an `SQLiteException` as "missing", and closes the handle if it got one. `openReadOnly` opens the same path with flag 0. The local name `sQLiteDatabase` says nothing about its role. I'll rename it `testDatabase` and replace the literals with the SQLiteDatabase constants of the same values: 1 becomes `OPEN_READONLY`, and 0 becomes `OPEN_READWRITE`. Using the named constants, rather than adding my own, keeps the values tied to the framework.

Writing the constants out shows that `openReadOnly` actually opens read-write, which contradicts its name. I'm not changing that here because this is a readability pass and behaviour must stay the same. Callers should be checked before the mode or the name is changed. No other file needs editing. A test should show that `databaseExists` still returns false for a missing file and true for an existing one, and that `openReadOnly` still produces a handle in the same mode as before.